The coroutine that loads saved projects from the root folder refers to its coroutine, scope, unit and null-check types only through short names whose meaning is unclear. The same goes for its result check and its log-tag helper. This makes it hard to read, review or step through, and it no longer matches the sibling export and gallery coroutines, which are moving to the standard Kotlin and kotlinx.coroutines types. I want this class written against those standard, readable types, with a clearly named tag helper. Project loading must behave exactly as it does today.

Today `LoadProjectTask` makes sure `loader.rootPath` exists, ignoring the result of `mkdirs`. If the path is not a directory afterwards, it returns the unit value straight away. If `listFiles` returns null, it leaves `projects` untouched and adds no empty project. Otherwise it turns every non-directory child into a `Project`, whatever the file name. Each one is logged, loaded with `loadFromFile`, and given its absolute path as its title. It then sorts the whole list, old entries included, with `ModifiedTimeComparator` when there is more than one entry. Last, it puts a new `dirty` empty project at index 0. None of that logic needs to change. The problem is only that the class speaks through names like `b0`, `j.j.d`, `j.h_2.a`, `f_2.e` and `b_2.W`, and their meaning is unclear.

The plan is to name each piece by what it is. The base class and interface become `SuspendLambda` and `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The annotation becomes `DebugMetadata`, and its `c`, `f`, `l` and `m` values stay as they are. The three overrides become `create`, `invoke` and `invokeSuspend`. The unit value becomes `Unit.INSTANCE`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The failure check at the top of the body becomes `ResultKt.throwOnFailure`. The log tag comes from a helper with a readable name in `app.util` in place of `g.b.k.k_2.i_2.x0`. I also rewrite the comment in `invoke` so it names `invokeSuspend` and not the one-letter method.

I could keep `invoke` taking two plain `Object` parameters and casting, which is what the current `e` does. But typing it as `invoke(CoroutineScope, Continuation<? super Unit>)` matches the interface's generic signature. It removes both casts and matches how `ImageRetrievalCoroutine` is being written. Calls that come through the raw `Function2` should be routed by the bridge that javac generates, but that is worth confirming. I keep `invoke` building a fresh instance directly and calling `invokeSuspend` on it. I do not route it through `create` the way the gallery coroutine does, because that would be a change for no gain. `create` still returns a new instance with `scope` set from `obj`.

There are edge cases to keep. A null `listFiles` must still leave the list alone with no empty project. A path that fails to become a directory must still return early. Subdirectories must still be skipped. Sorting must still be skipped for lists of size one or less. The tag helper gets the coroutine scope, just as the old call did. I need to check that the new helper exists and returns the same kind of tag for that argument, so the log output does not change.

This cannot be done in this file alone. `ExportProgressJob`, `ImageRetrievalCoroutine` and `ActivitySplash` are getting the same treatment, and the tag helper and the standard Kotlin and kotlinx.coroutines libraries have to be on the classpath with these names. Every caller that builds `LoadProjectTask` with a continuation, probably `ProjectLoader`, still needs a look to make sure it passes a `Continuation` and calls the new method names. So does anything else that still refers to the old short names.

A test should pin down the observable behaviour, because that is what must not move. In an empty root the list should end up holding just one dirty empty project. With a few plain files and a subfolder, only the files should load, each titled with its absolute path, and entries already in the list should be kept. The loaded entries should be ordered by `ModifiedTimeComparator` after the empty one at index 0. If the root path is a plain file, the list should be unchanged. A small check should also confirm that `create` returns a distinct instance whose `scope` is the object passed in.